The settings screens build their option lists (auto-stop timeouts, full-stop styles, speech models), and the bundle helper takes its key/value entries, using a private two-field holder, i2.g_2. Its contents are read through the opaque fields d and e. That makes the code hard to read. It also cannot interoperate with callers that already hold standard Kotlin pairs, and a size comparison in the dictation view depends on that holder's equality. Replace it everywhere with the standard Kotlin Pair, so the list contents, labels, selection behaviour and bundle output all stay exactly as they are today.

Right now the behavior/history content builds two literal option lists of i2.g_2, one of millisecond values 0, 2000, 3000 and 5000 with labels and one of FullStopStyle constants with labels. It unpacks each entry by casting option.d and option.e. Selection is an int equality against state.autoStopMs in the first list and an identity check against state.fullStop in the second. None of that logic needs to change. Only the element type and the accessors move to kotlin.Pair with getFirst() and getSecond(). The same holder type flows through HubScreen.speechModelOptions, SettingsCards, AudioUtils.bundleOf and DictationView.onSizeChanged, so these have to move together. If any one of them still produced or consumed i2.g_2, it would hit a ClassCastException at runtime through the raw List casts, a signature mismatch with bundleOf, or a size comparison in DictationView that no longer matches.

I am swapping in kotlin.Pair and not simply renaming the fields on the existing holder. Pair is what every Kotlin caller already uses, and its data-class equals is structural. DictationView compares pending.f against a freshly built size pair, so that comparison only works if pending.f is built as a kotlin.Pair too. I still need to check where pendingPosition gets its f field. I also need to search the rest of the project for other constructions of i2.g_2 that feed these lists or bundleOf. Boxing is unchanged: the ints go in as Integer and come out through Number.intValue().

A test should pin down a few things. The auto-stop list still selects exactly the matching value, and it selects nothing for an unlisted value such as 1000. Each FullStopStyle selects only its own row, and a null fullStop selects nothing. The speech model list keeps the order Parakeet, Nova-3, MiMo. bundleOf still maps keys to values, including storing a null value as a null string. The pending position in DictationView is still applied once the view reaches the expected width and height.